Code that reads string ids through StringResources refers to several names the class does not define, such as the connection and generic error strings, the unverified-deeplink prompts, the health-platform action prompts and a few leaderboard, lesson and invite labels, so the build fails. Those names need to exist and resolve to the right strings.

Today StringResources holds a small set of ids written as raw integer literals, for example spin_the_wheel_no_prize and spin_the_wheel_winner. Callers also ask it for names it lacks, so those references cannot compile. I could copy more literal numbers in the same style, but hand-copied numbers go stale the moment resource ids are regenerated. Pointing each new field at the matching R.string entry keeps the value tied to the build. I leave the existing literal fields alone for now.

The new names have to match entries in the string resources exactly, or R.string will not resolve. I also need to check that R is reachable from this class without an import. spin_and_win_no_prizes looks close to spin_the_wheel_no_prize, but it is probably a separate string, so I keep both. Other holder classes get the same treatment, and an empty_space field in more than one of them is fine. A test should check that each new field equals its R.string id and resolves to a real string.